On the stock cancel screen, the list's backing data is emptied on reload and after a successful cancel, but the list view is never told about it. It can keep showing stale rows, or hit an inconsistency when new rows arrive. The displayed list should empty at once whenever the data is reset.

There are two places in StockCancelScreen that reset state. The reload path and the success branch of the cancel response both clear `entries`, reset `loadedCount` to 0, refresh `requestCount` from ConfigManager, and then call `onUserInvisible()` to fetch again. Nothing tells the adapter that its list has shrunk. Until the next fetch completes and probably triggers a notify, the list view still shows the old rows while the backing list is empty. On Android, a layout pass or scroll in that window can touch positions that no longer exist, which can produce wrong rows or a crash.

My fix is to call `notifyDataSetChanged()` on the adapter right after each `entries.clear()`, behind a null check. The reload can run before the view and adapter are created, so the adapter may still be null. I'm using the coarse notify rather than a range-removal call because every row goes at once and the adapter type isn't certain here. A test should check that the list shows zero rows right after a reset, before the new page arrives, and that a reset before the adapter exists does not throw.